When an AdMob banner fails to load, the screen floods with banner views and the app keeps hammering the ad network. Each failure immediately tries again, and each try adds another AdView to the container without removing the old one. This happens on the standard, extra and rectangle banners alike. I want a failed banner to leave its container, with a single fresh attempt made 30 seconds later, so the container never holds more than one AdMob view at a time. The banner screens should also end up showing the Unity banner once AdMob fails.

Right now `BannerAd.admobBanner()` and `BannerExtraAd.setAdmobBanner()` build an AdView, start `loadAd`, and add it to `adContainer` without clearing the container first. Their `onAdFailedToLoad` calls the same method straight away. In the test environment every load fails, so a single show call spins through attempt after attempt. Each attempt appends another AdView and sends another request, with no pause and no limit. The existing comments admit this. The current test only checks that the container holds one AdView right after `showBanner`, and that check says nothing about what happens after the failure.

There are two faults. The failed view is never taken out, and the retry has no delay. My fix is for the listener to call `adContainer.removeView(adView)` for its own view only, then `adContainer.postDelayed(...)` the same build method after 30000 ms. I am deliberately not using `removeAllViews`. The container may hold something else, such as the Unity banner that the screens appear to fall back to, and clearing everything would throw that away too. I am also not reloading the same AdView. Rebuilding through the existing method keeps the code the same shape and gives a clean view each time. Posting on the container ties the retry to the view's own handler instead of a separate Handler I would have to manage.

The rectangle banner goes through `AdsHelper.showRecBanner`. Its class probably has the same immediate-retry pattern, and it needs the same treatment, so I still need to look at it. The banner screens are another open point. `TextActivity`, `SavedItemsActivity` and the fonts screen now settle with a single `BannerView` in `banner_container`. That matches the AdMob view leaving and the Unity banner taking the slot. I still want to confirm how `AdsHelper` decides to show Unity, so the first test reflects real behaviour and not chance.

For the tests, I am renaming the screen test so it expects `BannerView` as the only child. I am replacing the single-banner test with a helper that covers all three wrappers (`banner_wrapper`, `banner_wrapper_extra`, `banner_rec_wrapper`) through `AdsHelper::showBanner`, `showExtraBanner` and `showRecBanner`. The helper first sets the layout and idles with `TestSupport.idle()`, so leftover tasks don't blur the timing. It then notes `SystemClock.uptimeMillis()` and shows the banner. Right after that it asserts that exactly one AdView is present.

Next, the helper steps the main looper with `runOneTask`, up to 100 tasks. It stops once the container's last child is something other than the first view. Stepping one task at a time, instead of idling the whole way, lets me stop exactly when the fresh view appears. After the loop the helper asserts three things. There is exactly one child. That child is not the same object as the first view, checked with `assertNotSame`. And at least 30000 ms of uptime have passed since the show call.

Those three checks pin down the behaviour I care about. The old code fails the first check, because views pile up in the container. A retry without the delay fails the third. The loop also allows for the container being briefly empty between the removal and the delayed rebuild, and it keeps going while the count is zero.